The voice search panel still uses the old widget and helper names that the rest of the app is moving away from. These are the symbol icon button, the dp conversion helper and the "back color" preference. Other screens are switching to the renamed density helper, the theme colour preference and a plain round icon button with foreground and background colours. Once the old names go away, this panel would no longer build. It should look and behave exactly as it does today: a white round microphone that is drawn in the active colour when idle and in the disabled colour while listening.

Right now VoiceSearchScreen builds a rounded dialog with a background colour taken from Prefs.getBackColor(). Its margin comes from DensityUtils.dp(context, 10). It creates a SymbolIconButton for the microphone, sizes it with DensityUtils.dp(context, 96), and colours it with setBackColor for the white fill and setFontColor for the glyph. The recognizer callbacks switch the glyph colour to ColorUtil.DISABLED_COLOR while listening and back to ColorUtil.ACTIVE_COLOR in onStopped. All of that depends on names that are being renamed across the project. SettingsScreen already moves to DensityUtils.dpToPx, Prefs.getThemeColor and Prefs.setThemeColor, and the new IconButton in the widget package replaces the symbol icon button here. So this file has to follow along.

The renames are one-to-one. DensityUtils.dp becomes dpToPx, and getBackColor becomes getThemeColor, which is what SymbolTextButton and Snackbar now use for their own backgrounds. For the button, IconButton gives me setSymbol, setSize (px square, glyph half as high), setBackground(int) and setForeground(int). So setBackColor maps to setBackground and setFontColor maps to setForeground. I keep Symbol.Microphone and the same 96dp size. I could keep a thin compatibility wrapper with the old method names, but that would leave two vocabularies alive. Switching the call sites directly is cleaner.

One thing to watch is that IconButton.setBackground(int) overloads View.setBackground(Drawable). With an int argument from Color.argb, Java picks the int overload, so the oval shape stays in place and its fill is updated. Passing a Drawable by mistake would replace the oval entirely. Also, IconButton has pressed colours that default to a translucent text-colour background. This panel never set pressed colours before. I should check whether the pressed look on the white mic is acceptable, or whether the old button behaved differently. The enabled and disabled toggling in onStopped and in the listening callback stays as it is; only the colour setter name changes.

Other callers of SymbolIconButton, DensityUtils.dp and Prefs.getBackColor elsewhere probably need the same treatment, so I should search the project for any remaining uses. A test, or at least a quick manual check, should confirm three things. The mic shows the active colour on a white circle when the panel opens. It switches to the disabled colour and becomes non-clickable while listening. It returns to the active colour when recognition stops. The dialog background should match the chosen theme colour from settings.